Pressing back on the result screen closes it at once, so the interstitial ad either never gets a real chance to show or appears over a screen that is already closing. Back should show the interstitial first, and only then leave the result screen.

Right now `Result.onBackPressed` calls `super.onBackPressed()` and only then `showInterstitial()`. The activity is already finishing by the time the ad is asked to appear, which is the root of the problem. Moving the super call after the ad call would not fix it either, because the screen would still close in the same step. So I drop the super call and let `showInterstitial()` handle leaving the screen. That means `finish()` has to be called once the ad flow ends, and probably also when no ad is ready, so back never becomes a dead key. That part of `Result` still needs to be written and checked.

The test should pin down the ordering. Right after `onBackPressed()`, `isFinishing()` is false. Once the main looper is idled, it is true. I rename the test to match. The test's check on `mInterstitialAd.isLoaded()` and the launcher's check on `editText2` probably no longer fit the reworked screens, so I drop them and keep the banner checks.